The MVP contracts name their view interfaces `View2` rather than plain `View`, and the gift-show presenter and fragment are written against that odd name. Other features have the same problem. Everyone should use one consistent view name, so new screens follow an obvious pattern and mismatched wiring is easier to spot.

Today `GiftShowPresenter` extends `BasePresenter<GiftShowContract.View2>`, and its `attachView` takes a `GiftShowContract.View2` before registering with EventBus. `GiftShowFragment` implements that same `View2`. The contract's view interface is probably being renamed to `View`, so the presenter's type argument, the `attachView` parameter and the fragment's `implements` clause all have to follow. If the parameter type stopped matching the type argument, the `@Override` annotation would fail the build rather than silently create an overload. I could instead keep `View2` and add a `View` that extends it, but Java has no type aliases, and two names for one role is exactly the confusion I want gone.

The same rename has to happen in the other contracts and their presenters and views. In `UserInfoDialogPresenter` the generics are currently swapped: it is parameterized on `Presenter` and implements `View2`. That needs straightening to `BasePresenter<UserInfoContract.View>` implementing `Presenter`. Comments that mention `View2` should be updated too. A check should confirm the project compiles, and that attach and detach still register and unregister EventBus exactly once.